The meal-type helpers on Meal and MealEnum.Type are declared as extension properties (mealType, successKey, deleteKey, updateKey), but code around them expects function-style accessors such as it.getMealType(). The module does not line up and probably does not build. These helpers should be callable as getMealType(), getSuccessKey(), getDeleteKey() and getUpdateKey(). Their behaviour must stay exactly as it is.

Right now Meal.mealType is an extension property. Its getter indexes MealEnum.Type.values() with this.type, so any out-of-range value throws, and the ordering note above it still applies. The three key properties are getters over a when with no else. Because of that, adding a Type constant fails to compile until each one handles it. General and Other share a key. Callers elsewhere are being written in call form, for example mealsDay.groupBy { it.getMealType() }, and the import in AddMealsDetailsFragment becomes getMealType. A property cannot be called that way from Kotlin. I could rewrite every caller to property syntax instead, but the surrounding code is moving to explicit calls, so converting the declarations is the consistent choice.

I turn each property into an expression-bodied extension function and keep the bodies the same. That keeps the ordinal lookup, the exhaustive when and the shared General/Other branch, so no mapping changes. Every remaining .mealType, .successKey, .deleteKey or .updateKey use, and every import of those names, has to move to the new call form. I still need to search the project for them. A test should check each Type's success, delete and update key strings, that General and Other give the same keys, and that a Meal whose type is outside 0–6 still throws.